In the "my resource list" screen, rows that scroll into view sometimes show the wrong resource list description or the wrong nested item list. These come from an earlier row whose view is being reused. Each row should show only its own data: empty when the description or item list is missing, not leftovers from another entry.

In getView the adapter reuses a holder (vh) and only writes to fields when the data exists. If getDescription() is null, ziyuandanshuoming keeps whatever text the recycled view last held. If getC2List() is null, the inner listView keeps its previous My_Resource_list_adapter_listview_adapter. LvHeightUtil.setListViewHeightBasedOnChildren then measures that old adapter, so the row repeats another entry's items. This is the classic recycled-view problem: every conditional set needs an else that resets the field.

The fix keeps the existing null checks and adds else branches. The description gets empty text. The inner list gets a null adapter, and its layout params height goes back to WRAP_CONTENT with a requestLayout. The reset is needed because the height utility probably set a fixed pixel height earlier and may do nothing when there is no adapter. I still need to check what LvHeightUtil does with a null adapter. A test should bind a row that has full data, then rebind the same view to an entry with a null description and a null C2List. It should confirm the text is empty and the inner list has no adapter and no stale height.